Cancelling the chat preform screen before a Salesforce chat session has been opened crashes the app. Cancelling at that point should simply close the screen. Separately, subscriptions still running when the fragment's view is destroyed are not cleaned up and should be.

Right now `cancelChat` passes `mChatSessionResponse!!.affinityToken` and `.key` straight into `mSalesforceApiService.endChat`. If the user cancels before any session response has been stored, the `!!` throws a KotlinNullPointerException. When no session exists there is nothing to end on the server, so the right outcome is to finish the activity and return early. I considered making the endChat call tolerate null arguments, but I'd rather not send a request with no token or key at all. The existing path, with a session present, stays as it is.

While here I noticed `onDestroyView` has its condition inverted. It only unsubscribes when the subscription is already unsubscribed, so live subscriptions keep running after the view is gone. I'll negate the check. I'll also use `clear()` rather than `unsubscribe()`, because a CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. If the fragment instance is retained and its view is recreated, new requests would silently die. `hideProgress()` still runs afterwards as it does now.

Tests should cover three things. Cancelling with a null session finishes the activity and makes no endChat call. Cancelling with a session still calls endChat. Subscriptions added after a destroy-and-recreate cycle of the view are not unsubscribed.